StringUtil has piled up many duplicate alias methods, such as stringToDate, dateToString, format, isMobileNo and isNetworkConnected, that just forward to a canonical method. The class should keep one name per operation, and every caller should use that name, so the helper stays small and unambiguous.

MycreditAdapter calls StringUtil.stringToDate and StringUtil.dateToString when it renders a credit entry's date. Both are thin wrappers: stringToDate forwards to parseDate(date, pattern), and dateToString forwards to formatDate(date, pattern). I'm deleting these aliases from StringUtil along with the other redundant ones, so the adapter has to call parseDate and formatDate directly. Behaviour does not change. The pattern stays "yyyy-MM-dd HH:mm:ss.S", the output format stays "yyyy-MM-dd", and the surrounding catch still handles a ParseException. The first parse call still discards its result, and I leave it that way.

Removing the aliases means every other caller in the project has to move to the canonical names. That includes classes still importing api.StringUtils, which probably need to switch to app.util2.StringUtil. A project-wide search for each removed name is the check. Since these are pure renames, a test only needs to pin down that an older timestamp still renders as yyyy-MM-dd, and that the code still compiles against the slimmer StringUtil.